The partner QR scan screen cannot show its location dialog yet: the screen has no way to open it, and the dialog does not fit the typed binding its base fragment now expects. When the scan screen asks for it, the dialog should appear with the plain-text title and the HTML description. The close icon should only dismiss it. The button should run the caller's callback without dismissing.

LorveRioDialog currently extends the untyped HiltBaseFragment, and its createBinding returns a plain ViewBinding. In onViewCreated it then asks withBinding<DialogV2LorveRioScanQrLocationBinding> to cast back to the concrete type. The base fragment is becoming generic over a ViewDataBinding type, so the raw supertype no longer fits. I declare the dialog as HiltBaseFragment<DialogV2LorveRioScanQrLocationBinding> and narrow createBinding's return to that type. That removes the cast and the androidx.viewbinding import. With the binding type fixed on the class, withBinding probably hands the binding in as the lambda's parameter rather than taking a type argument. I wrap the body in it.apply so the view references keep resolving against the binding and the body itself stays the same. Keeping the explicit type argument would just repeat the cast the generic parameter now makes unnecessary. I still need to confirm that DialogV2LorveRioScanQrLocationBinding's BindingBase satisfies the ViewDataBinding bound.

Inflation stays non-attaching, because the base fragment attaches the returned view. The scan activity also has to construct the dialog for ShowLocationDialog and show it. A test should show the dialog and pin down four things: the title text is set verbatim, the description is set through setHtmlText, tapping close dismisses, and tapping the button invokes onClickButton while the dialog stays open.